In the card detail info screen, the private helper methods have misleading names. Two of them are named after hidden-state callbacks but actually load the card from the launching intent and build the expense record list. A third, used by the product- and city-limit rows, has a generic name but opens the expense-limit dialog. Rename them so each says what it does, with no change in behaviour.

Right now initView calls onHiddenChangedVisible and then onHiddenChangedHidden. The first reads the "cardsBean" extra from the activity's intent and fills cardData. If the intent or the extra is missing, cardData stays null. The second creates the CardExpendseRecordListFragment and passes it cardData.getId(). Neither has anything to do with fragment hide/show, and the names look so much like the onHiddenChanged lifecycle callback that a reader could assume they are invoked by the framework. setupContent, called from both mLlProductLimit and mLlCityLimit, only shows CardExpendLimitDialog under the tag "expendLimitDialog". I'll rename these to showCardFromIntent, initRecordList and showExpendLimitDialog.

All three are private, so the only callers are in this class: initView and the two click listeners. I'll keep the call order in initView, because the record list reads cardData.getId() and the existing comment already says order matters. The null-cardData path stays as it is; renaming doesn't touch it. Bodies, the dialog tag and the mode handling stay unchanged. Since this is purely a rename, there's nothing new for a test to pin down. A quick check that the screen still loads the card, builds the record list, and opens the limit dialog from both rows is enough.